The fingerprint service class is hard to read because its locals carry no meaning. The results of the detect, feature and image calls are named `i`, `i1` and `i2`. The feature buffer and its length array are `bytes` and `ints`, and the encoded image path is `bytes1`. A reader has to trace each one back to the native call to learn what it holds. The demo class has the same names and a misspelled private method, `dtectFinger`. I want clear names in both places and comments that match them. Behaviour, return codes and buffer sizes must not change.

Two methods in the service class make the same native calls in the same order. Each calls `FPIDetectFinger` and maps -1 to 设备不在线 and any other nonzero result to 未检测到手指. Then it calls `FPIGetFeature` into a 513-byte buffer with a two-int length array and an error char array, and maps a nonzero result to 失败. When `fingerType` is 1 it calls `FPIGetImageData` and writes a file. The second method also copies the feature into `fingerInfo` for type 0. For type 1 it encodes the path and copies those bytes into `fingerImagePath`. The logic is fine to follow. The names are what make it slow to read.

The cause is simple. The results are numbered `i`, `i1` and `i2` in call order, and the buffers are named after their Java types, `bytes`, `ints` and `bytes1`. Nothing in those names says which call produced a value or what a buffer holds. That matters most at the `System.arraycopy` calls, where `bytes` and `bytes1` sit a few lines apart and mean very different things. I plan to use `detectResult`, `featureResult` and `imageResult` for the return codes, `feature` and `featureLength` for the feature outputs, and `pathBytes` for the encoded path. `lpErrMsg`, `lpImgData` and `len` already say what they hold, so they stay as they are.

The code suggests a bigger cleanup. Both service methods repeat the detect-then-extract sequence almost line for line, and a shared helper would remove that. I am not doing it here. The two copies differ in their `println` diagnostics. The first method also carries a comment about detection not waiting, which the second lacks. Folding them together would mean choosing what to log, and that is a behaviour question. A rename-only change keeps review trivial and leaves no doubt that the results are the same. Extraction can follow as its own change.

Comments have to follow the names. One comment says the length the DLL reports "in ints" is not used, so it must now say `featureLength`, or it points at a name that no longer exists. The comments about the path encoding and the possible `IndexOutOfBoundsException`, and the one about leftover bytes in the caller's array, describe behaviour I am not touching. They stay accurate as written. I am not changing the 513-byte size, the `LP_IMG_DATA` size, the `USB_TYPE` argument or any comparison.

In the demo class I apply the same renames, fix `dtectFinger` to `detectFinger`, and rename `bytes`, `ints`, `i1` and `i2` the same way, including the returned `feature`. The method is private, so its callers are probably only in that class. `findFeature` calls it, and I should search the demo for any other caller, such as `saveImageData`, before I rename. Nothing outside the class can call it, so the public surface stays the same.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. With the native interface stubbed, a detect result of -1 should give the offline code, and any other nonzero value should give the no-finger code. A nonzero feature or image result should give 失败. For type 0, all 513 feature bytes should land in `fingerInfo`. For type 1, the path bytes should land at the start of `fingerImagePath`, and the rest of the array should keep what it held. Compiling both classes confirms that no reference to an old name is left.